Subscribing to and unsubscribing from data-change notifications is inconsistent across the codebase. Some call sites use cryptic single-letter calls such as c(), a() and h(), while others use register/unregister or registerObserver/unregisterObserver. We want one readable, uniform set of names everywhere, so observer lifetimes are easy to audit.

RoomHotView subscribes to ISSUE_HEART_REFRESH in roomStartLoad through DataChangeNotification.c().a(...). In roomStopLoad it calls resetAnimation and then DataChangeNotification.c().h(this). The one-letter names hide that these calls are the singleton accessor, observer registration and observer removal. Elsewhere the same operations go by register/unregister or registerObserver/unregisterObserver, so a reader cannot easily confirm that every add has a matching remove. I am settling on getInstance(), addObserver and removeObserver across all callers, not adding aliases next to the old names, so that only one spelling survives.

In this file the behaviour must not change. Registration still happens only in roomStartLoad, and roomStopLoad still resets before it unsubscribes, so queued hearts do not carry into the next room. The other callers need the same rename, and related helpers such as TimeUtils.f and SDKVersionUtils.g get descriptive names too. What I still need to check is that no call site anywhere keeps an old name. A compile of the whole project settles that. A test should pin down that an observer stops receiving events after removeObserver.